The panels that edit a key's settings refer to key button fields that, with the data class's probable move to short single-letter names, no longer match. The perspective panel must read and write the renamed fields so the project builds and rocker-visual settings still save and load.

Right now PerspectiveFragment reads and writes keyBtnData.keyCode, visualScale and deviceCode. loadFromConfig only touches the seekbar when keyCode equals ConfigJNIParser.MROCKERVISUAL(). save sets pageIndex, the mode code, a fixed 255 and the seekbar progress, and it runs no clear() first. The key button data probably exposes these slots as M, R and D now, and the sibling panels (NormalKeyFragment, RollerFragment, RightRockerFragment, PositionofcharactersFragment) are moving to M, P, R and D as well. The mode code becomes M, the 255 goes to R, and the progress goes to D. Other panels call the R slot paramValue, so using R here also removes that naming mismatch.

This is a pure rename. The early return for other modes, the absence of clear(), the constant 255 and the pageIndex assignment all stay as they are. The nearby comments still use the old field names and may need a look. A test should save a chosen progress, then check that M is MROCKERVISUAL(), R is 255 and D is the progress. It should also check that reloading restores that progress, and that data with a different M leaves the seekbar unchanged.